When the server's question reply breaks off partway through a paper, the prepare page keeps the questions it managed to parse. A truncated download can then pass for a complete but shorter paper. Instead, such a reply should count as a failed download, and the start button should offer "下载试题失败  点击重试" so the user can fetch the whole paper again.

Today parseQuestions walks the response XML, saves each Question through ExamDao when its end tag is reached, and gives it an index in document order. Any exception sets downloadSuccess to false, but the questions list keeps whatever was parsed before the failure. A reply cut off inside a second Question therefore leaves one complete question in memory, and a partial paper can probably be taken for a download. The fix is to also null out questions in the catch block, so a failed parse leaves no paper behind. The doc comment should say this too. I still need to check whether the questions already written through ExamDao are cleaned up or overwritten on retry.

The test should pin down exactly that case. It opens the paper through ExamTab, gets the ExamPrepareFragment via the ExamIntroFragment in container_right, and feeds ResponseListener.onResponse one full Question followed by a dangling "<Question><QID>30". It then asserts that tv_start reads "下载试题失败  点击重试". This requires importing ExamIntroFragment into the test.